Several parameter and local variable names in BuyService are misspelled or misleading. In fetchPostStatus the URL variable is called purchagneStatusUrl. sendSms takes lowercase-run-together sendername and smstext. returnOrder names its reason argument reportType, and its URL local is return_order_by_userurl. These names make the code harder to read and search, and they hide what the values mean. I want them renamed to clear, correctly spelled camelCase names that match what each value is: a purchase status URL, a sender name, SMS text, a return reason, a return-order URL. Behaviour, public method names and the request fields sent to the server must not change.

Right now fetchPostStatus builds its URL into purchagneStatusUrl, which looks like a typo for "purchase". sendSms takes sendername and smstext, which break the camelCase used in the rest of the signatures. returnOrder takes reportType, but the only use is to fill the "reason" body field, and its doc comment already says the report type goes there. The URL local uses snake_case and has a clumsy "userurl" suffix. None of this is a bug. It is naming drift that makes the methods harder to follow, and the same cleanup is happening in UserService, DeviceInfo, AnalyticsTracker and a couple of activity and adapter classes.

I am only renaming locals and parameters. I will use purchaseStatusUrl, senderName, smsText, reason and returnOrderUrl. Because Java parameter names are not part of the call contract, callers need no edits. The method names fetchPostStatus, sendSms and returnOrder stay as they are. The wire format also stays the same: the "sms_text", "sender_name" and "reason" keys, the "yes"/"no" store flag, and the X-AUTH-TOKEN header are untouched.

For returnOrder I pick reason rather than keeping reportType because the value lands in the "reason" field. The doc comment still talks about the report type, so it probably deserves a look to see if its wording should follow. The risk to watch in sendSms is crossing the two String arguments while renaming. senderName must still feed "sender_name" and smsText must still feed "sms_text". The order of the two body parameters stays the same. A quick request-capture test for sendSms and returnOrder could pin the field-to-value mapping. Beyond that, compiling the project should confirm nothing else refers to the old local names.